In the rolling-appender test class, the tests that build a CustomRollingAppender in code each repeat the same five lines: construct it with a "%m%n" PatternLayout and a log path, set the maximum file size to 10 bytes, set the backup index, get a named Logger, and attach the appender. The copies drown out what each test is actually checking, and they make it easy for a future test to drift by accident. The setup should be written once, with each test stating only what differs: logger name, log file and backup count.

Right now withNoBackupsTheFileStartsAfresh and afterAFailedRenameTheNextTryWaitsForAnotherMaxFileSize each build a CustomRollingAppender on the log file's path with a "%m%n" PatternLayout. Each calls setMaximumFileSize(10), then setMaxBackupIndex with its own value (0 in one, 2 in the other), and attaches the appender to Logger.getLogger under its own name ("app" or "locked"). Everything else in the block is the same. So only three things really vary: the logger name, the File, and the backup index.

I'll add a private static helper that takes those three, does the setup, and returns the Logger. It sits next to the existing read helper and throws Exception the way the tests do. I'm not moving this into a @Before method. The logger names and backup counts differ per test, and the failed-rename test has to create the ".1" directory after it gets its logger. A fixture method would hide values the tests depend on. The 10-byte maximum stays fixed inside the helper, and a short doc comment says so, since both tests' expected rollover points are based on it. The properties-based test configures the appender a different way, so I leave it alone.

Behaviour shouldn't change at all. Each test ends up with the same appender configuration, the same logger name and the same file as before. The order also stays the same: the failed-rename test still gets its logger first and then makes the backup directory. The existing assertions, such as "first\n" being written to the log, should keep passing unchanged. That is the check that this is a pure refactor.